The spawner's hook interface uses names that describe something else. The panda calls it through setMusicEnabled, setSoundEnabled, setVibration, putString, getVolume and setDifficulty, but these actually stop the spawner, skip obstacles, freeze spawning, show banners, return the run speed and pass the player's state. Anyone reading the panda or spawner code is misled. The hook names should say what they do, with no change in behaviour.

In MapSpawner, six of the GameSettings methods do something unrelated to their names. setMusicEnabled assigns `stopped`, setSoundEnabled assigns `ignoreObstacles`, and setVibration assigns `spawnFrozen`. getVolume returns the speed from the segment curve, with the 250 fallback. putString shows a popup title and message when canShowPopup allows it, and the pending-popup loop calls it too. setDifficulty receives the PandaState. The interface's own doc says PandaState is "used as the difficulty value", so the misleading names are part of the contract itself. Adding clearer aliases beside the old names would leave the confusing ones in place, so I am renaming the interface methods and their parameters directly: setStopped, setIgnoreObstacles, setSpawnFrozen, postBanner, getRunSpeed and setPlayerState.

Because the names live in the interface, every implementer and caller has to change together. That includes MapSpawner's overrides, its internal call to putString, and Panda's calls and its enum comment. I still need to check any other implementers or mocks in the project. The method bodies stay as they are, so behaviour does not change. A test should confirm that each renamed hook sets the same field or returns the same speed as before.